The home channel page wires its click handlers through two classes named SearchClickListener2 and ChannelClickListener2. The "2" suffix says nothing about what each one does. A reader has to open both to learn that one runs the search box and the other handles the channel grid tabs. They should be renamed to describe their role, with no change in behaviour.

Right now ChannelPage inflates main_channel and attaches listeners. The OK button next to the search input gets a SearchClickListener2. Each of the six grid tabs gets its own ChannelClickListener2 instance: recommend activities, community shop, classify, daily specials, integral exchange and barcode scanning. The community title gets a CityPickerClickListener, which already has a descriptive name. The javadoc on ChannelClickListener2 calls it the home channel grid handler: four entries open an activity, and classify and integral exchange go to home.listener. So "grid" fits it, and the search handler is specific to this page.

I'll rename the classes to ChannelGridClickListener and ChannelSearchClickListener. Both classes and their constructors get renamed in their own files, and every construction site in ChannelPage is updated. I'll also fix the constructor comment, which names ChannelClickListener2. I'm keeping one listener instance per tab rather than sharing one. That is how the code works today, and this is a rename only. Both classes are package-private and final, so callers outside the package shouldn't be affected. Still, I'll grep the project for any other references to the old names, including comments and proguard keep rules. There is no logic to test. A successful build, plus a check that each tab and the search button still behave as before, covers it.